The home-screen test builds MainActivity by hand and checks the word-of-day detail only by peeking at the intent MainActivity tried to start. It then fakes that screen's result. The real detail screen never runs, the stacked activities never go through their lifecycle, and the test keeps its own sleep-and-idle polling loop. The other activity tests are moving to a host that launches the app the way the launcher does and builds each activity it starts. This test should do the same: open the real detail screen, come back from it, and wait on the host.

Today homeShowsWordOfDayAndRecents asks Host.installMainPack for a start intent and hands it to Robolectric.buildActivity(MainActivity.class, start). It then waits through a local settle helper, which sleeps 50 ms and idles the main looper up to 100 times. For the word-of-day card it reads getNextStartedActivityForResult, checks that the component is WordOfDayContentActivity, and injects RESULT_OK carrying KEY_WORD "give up". It then expects the viewer to show that word and expects "give up" to head the recents. None of that runs the detail screen. It only proves that MainActivity tried to start it and reacts to a result nobody produced.

The host's own description says it launches SplashActivity as the launcher does. It builds every activity the app starts, pausing and stopping the one below and destroying one that finishes. So the test no longer builds MainActivity itself. I create a Host, deliver the main pack from the stub server's URL, launch, and wait until the host holds a MainActivity. Tapping the card's lower edge should then give a real WordOfDayContentActivity, which I wait for the same way. Its back_to_previous control should take me home. I wait for the host's top activity to be the same MainActivity instance and check that the card is still visible. I keep the older test's way of finding the close spot, the display width minus 20 and the status bar height, offset by half the close dimension plus 10.

I drop the injected result rather than reproduce it. Returning a word from the detail footer and looking it up belongs with the detail screen, and WordOfDayContentActivityTest is taking that on through the host as well. Because no word comes back here, the recents stay "water" then "house" after the padding row. The house row is therefore position 2, not 3, and the "give up" assertion goes.

There is also an edge in the view references. Before, coming back from the viewer meant refetching history, card and the pager. Now the detail is a separate activity and MainActivity is only paused and stopped under it. So I expect the card and pager I already hold to stay valid, and I reuse them for the close tap. If the home fragment rebuilt its views on return, the visibility check would read a stale view, so that assumption needs a look when I run it. The home and viewer helpers become waits through the host that return the view they wait for: the history list once it has more than two rows, and the word TextView once it shows the expected word. That turns the caller's lookup into a non-null result, and settle and BooleanSupplier can go. The unused imports go too: Activity, Intent, WorkbenchApp, Robolectric and ShadowActivity.

The wait I need takes a supplier and keeps the main looper moving until the supplier gives something non-null or true, and then returns it. The other tests use the same wait, so it should live on the host and not be copied per test.

The test should pin down the following. The first start lands on the search screen, and back shows home with the two recents. The card opens a live WordOfDayContentActivity, and its back control returns to the very same MainActivity with the card visible. The close spot hides the card. The third row opens the viewer on "house". After back, the search box opens a visible search field.